Shield Breaker currently only takes effect when Kill Aura makes the hit, because Kill Aura wraps its own attack in the axe swap. When I attack by hand and the target is holding up a shield, the hit goes out with whatever is in my hand, so the shield is never disabled. Shield Breaker should also cover ordinary manual attacks. When the target is blocking, the hit should be made with the axe, and my hotbar selection should then go back to where it was, the same way it does for Kill Aura.

The attack hook on MultiPlayerGameMode.attack already does some work at HEAD. Criticals may cancel the hit to wait for the fall. If the hit goes ahead, Reach's beforeAttack runs and CombatTracker records the target. At RETURN, Reach sends the way back and Criticals resumes the sprint. Shield Breaker has no part in this path. Its select(player, target, false) returns a Hotbar.Swap, and Kill Aura probably holds that in a try-with-resources around its own attack call. A manual attack never reaches that code, so it uses the held item.

I want to call breaker.select at HEAD, after the Criticals check and Reach, and then restore at RETURN. A HEAD/RETURN pair can't share a local variable, so I keep the swap in a @Unique field on the mixin and clear it once it is restored. The swap has to happen before the vanilla body runs, because vanilla sends the attack packet from the current selection. Restoring at RETURN then puts the slot back. I look the module up through TempleNzClient.modules(), with a null guard, because modules may not be loaded yet. I'm assuming Hotbar.restore accepts null, since select returns null when nothing needs swapping and the field stays null after early exits. I should check that. If Criticals cancels at HEAD, a RETURN inject probably doesn't run, but that's fine: the swap is only made after the cancel point. Kill Aura's own try-with-resources now nests around this hook. Both swaps should end on the axe and unwind in order, but whether the inner restore goes back to the axe slot or to the original needs checking in Hotbar's logic.

The test has Steve blocking with a shield in his offhand, wraps the hit in breaker.select the way Kill Aura does, and calls mc.gameMode.attack inside it. It asserts that slot 4 is still selected within the outer swap, and that slot 0 is selected once the swap closes. This checks that the hook's own swap and restore don't disturb the outer one.